The lining material dropdowns in the assembly forms (both the regular form and the admin form) show the wrong set of options, because they pull from the lining type list rather than the material list. Separately, the operation year field's code comes out the same as its label instead of its own code value. Both need fixing so the forms offer the correct choices and submit properly identified fields.

In the factory, the liningMaterial item and the adminliningMaterial item both set dictTypeCode to "lining_type". That makes the material selector list lining types. The field is a material, so it should reference the "material" dictionary. I am switching just those two items. I am not renaming or redefining anything in the dictionary, since other fields that really are about lining type probably still depend on "lining_type". I still need to confirm that a "material" dict type exists with suitable entries.

For operationYear, code is built from I18nUtil.getMessage("pipeline.ACN", lang), the same key as the label, so the code changes with the language and always matches the label text. I will point it at a separate "pipeline.ACN.code" key. That key has to exist in every language resource, or the lookup will probably come back with the raw key or nothing at all. A test should check the dictTypeCode on both lining material items and confirm that operationYear.code is not the same as its label.